The tests for the MireVik service-type controller build a RootActivity for each test and never shut it down. The ride screen and its units stay alive after the test ends and keep listening on the application's shared buses. Later tests can then receive stray reactions from a screen that belongs to an earlier test. Each test should tear down the screen it opened, so that tests stay isolated and do not depend on the order they run in.

Right now editScheduledRide calls Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. The controller that drives the lifecycle is thrown away, so nothing can move the activity past resumed. The @After method only calls server.stop(). Since BaseApplication.get() holds app-wide buses, any unit that subscribes while the activity is created probably stays subscribed until the activity is destroyed. With no destroy, every test leaves a live RootActivity behind, and later tests may see events handled by old screens. I keep the ActivityController<RootActivity> in a nullable field and read activity from it. In teardown I call pause, stop and destroy so the fragments and their units go through their normal shutdown. I could just call activity.finish(), but under Robolectric that does not run the lifecycle callbacks, so the units would not unsubscribe.

The field is nullable and the teardown uses safe calls. That way a test that never calls editScheduledRide skips the shutdown and simply stops the server. The screen shuts down before server.stop(), so nothing left over from the screen talks to a server that is already gone. I also put a short comment on the @After method explaining why the screen is closed. Nothing else in the file needs to change, because the tests still use activity as before. What matters to check is that the suite passes no matter which order the tests run in.